The grid item decoration for RecyclerView crashes as soon as any item is laid out, and it applies no real spacing between cells. Grid screens need a decoration that doesn't crash, uses their own column count and gap size, and spaces columns evenly with a top gap between rows.

Right now getItemOffsets takes itemPosition % 0, which throws ArithmeticException for every item. The left and right offsets divide 0f by 0f, so even past that they would be NaN converted to Int. The top-edge check, itemPosition >= 0, is true for every real position, and it only sets top to 0. The root problem is that the decoration has no idea of the grid's span count or the spacing wanted. So I'll pass both in through the constructor as spanCount: Int and spacing: Float. Reading the span count from the layout manager at run time is an option, but explicit arguments are simpler and also carry the spacing value.

Column is itemPosition % spanCount. Left becomes column*spacing/spanCount and right becomes spacing-(column+1)*spacing/spanCount, so each cell gives up the same total amount of width. Only items with itemPosition >= spanCount get a top offset of spacing, which leaves the first row flush. NO_POSITION (-1) gives a negative column, so it still needs a look. Every call site now has to pass both arguments. A test should check, for spanCount 3, that first-row items get top 0, that the next row gets the spacing, and that left+right per column stays constant.